The paging delete task, like many callbacks across the app, returns its "done" value through an unclearly named helper, `D4.G_2.a`. That hides the fact that the value is just Kotlin's unit. Readers have to look the helper up, and the code is harder to match against Kotlin-facing interfaces. I want every such return across the codebase to use the standard Kotlin unit value directly, with no change in behaviour. The helper import in this file should go away so the dependency is clear at a glance.

Right now `DeleteTask.call` runs one of several delete branches. Each branch opens a transaction on a database object, runs the statement with `d()`, marks the transaction successful with `s()`, and returns `G_2.a` from a try block whose finally calls `n()`. The comment already notes that `s()` is reached only on a normal return, while `n()` always runs. None of that flow changes. The only problem is that the returned value is spelled as `G_2.a`, imported from `D4`. The many other callables and function-style classes in the project return the same value and are being moved to `kotlin.Unit.INSTANCE` at the same time.

I will replace each `G_2.a` return in this file with `Unit.INSTANCE`. I will also swap the `D4.G_2` import for `kotlin.Unit` rather than using the fully qualified name inline. This file has eight identical returns, so an import reads better than the inline name the smaller files use. I could keep `G_2.a` and add a comment explaining it, but that leaves two names for one value across the codebase. It is better to use the real one everywhere.

The risk is that `G_2.a` is probably the same object as `Unit.INSTANCE`. If it were a distinct object, any caller that compares by identity would behave differently. That still needs a look before I trust the swap. I should also check that no remaining use of `G_2` in this file still needs the old import. A test should run each delete branch and confirm three things: the result equals `Unit.INSTANCE`, the transaction is committed on success, and it is still ended when `d()` throws.